DocumentTask still refers to the view model base class by the opaque alias r0_2, while related classes are moving to the readable lifecycle type names. Its constructor should accept the standard ViewModel type so signatures match across the codebase and stay readable.

DocumentTask imports androidx.lifecycle.r0_2 and takes an r0_2 as the first constructor argument, which it stores in obj after passing the continuation to the c7.j_2 superclass with arity 2. The same base type is being renamed to ViewModel elsewhere: SettingsViewModel now extends ViewModel, and EffectCoroutine's constructor takes a ViewModel owner. If this file keeps the old name, it no longer lines up with those classes, and it may stop compiling if r0_2 goes away.

The fix is to change the import and the constructor parameter type to ViewModel and leave everything else alone. The stored field, mode, uri and text handling stay as they are. I still need to check that every place constructing DocumentTask passes something typed as the renamed class, and that obj is cast back to the correct concrete view model. A compile check across the callers, plus the existing document open and share flows, should confirm nothing changed in behaviour.